The sentences screen names the difficulty tags as typed strings in several places. They appear where a swipe tags a sentence and where tagged sentences are loaded for a tab. If one of these copies is mistyped or later renamed on its own, swiping tags a sentence that the matching tab never shows. I want the screen to use the one shared definition of the "Easy" and "Medium" tags. Tagging and loading must behave exactly as they do now, including for sentences that are already tagged.

Right now FragmentSentences passes raw strings to TagHelper in two places. In the swipe handler, tab 1 tags the swiped sentence "Easy", and tab 3 also tags it "Easy". Tab 2 clears the tag with null on a left swipe and tags it "Medium" on a right swipe. In the loading code, tab 2 asks getTagSentenceInBackground for "Easy" sentences and tab 3 asks for "Medium". The writer and the reader only agree because the same literal is typed in each place. Nothing ties them together, so a typo in one spot would fail silently.

TagHelper is the component that stores and queries tags, so the tag names belong there. I'll refer to TagHelper.TAG_EASY and TagHelper.TAG_MEDIUM everywhere this fragment uses a tag name. I believe these are already defined in TagHelper, but I still need to confirm that. I could add private constants inside the fragment instead, but that only moves the duplication to a new place. The helper would still be free to disagree with it.

The key edge case is existing data. Tags are persisted, so the constants must hold exactly "Easy" and "Medium", with the same case. Otherwise sentences tagged earlier would disappear from tabs 2 and 3. The null clear on a left swipe in tab 2 stays as it is. The tab-to-tag mapping also stays the same, even though it looks crossed: tab 2 shows Easy and can promote to Medium, while tab 3 shows Medium and sends items to Easy. Other places in the project that use these literals probably deserve the same treatment, but that is a separate sweep. A test should check that the constants equal the old strings. It should also check that a sentence swiped in tab 1 then appears when tab 2 loads.